The list adapters each reach the skin system through a different SkinManager: one imports it from a loader package, another from a manager package, and one calls an unclearly named class directly. Each uses its own method names for the same jobs: checking whether a skin is active, getting an inflater and applying a skinned resource. The message-list adapter should use the shared core skin manager the same way the others do. It should also say plainly whether it is skinning a text colour or a view background, so skinned colours and drawables reach the right property.

Right now the message-list adapter imports SkinManager from the loader package. It inflates its single-row layout through that manager's getInflater. When isExternalSkin reports an external skin, it calls one generic applySkin for everything. That covers the title, content and time text views with list colours, the space line with a colour, and the item view and detail layout with the selected or normal message drawable. The same skinning block appears twice: once in the bind path after the checkbox state is set, and once in the click handler after selectedItems is updated. When no skin is active, the item view falls back to setBackgroundResource, picking the drawable from selectedItems.

The problem is that the same concept is spread over several managers with different names. Other adapters use a manager-package class with getInflater and isExternalSkin, or one with isSkinEnabled, prepareSkin, getSkinDrawable and applySkin. The channel list calls an unclearly named class and methods directly. The generic applySkin also hides intent. When it receives a TextView and a colour, it has to guess between text colour and background. For the space line, which gets a colour but is plainly a divider, the right answer is a background. I want every adapter on com.zalsabex.core.SkinManager, using hasSkin for the check, getLayoutInflater for inflation, and explicit setTextColor, setViewBackground and setImageSrc calls.

I could keep applySkin and let it dispatch on view and resource type, but that keeps the ambiguity I just described. I could also leave each adapter on its own manager behind a thin shim, but then the managers keep drifting apart. Explicit calls are more verbose, yet each one reads as what it does. So for this adapter: the three text views get setTextColor, while the space line, the item view and the detail layout get setViewBackground with the same resource IDs as before. Nothing in this adapter needs setImageSrc.

Edge cases I need to keep in mind. selectedItems.get returns false for a position with no entry, so an untouched row must still get item_message_bg through setViewBackground when skinned. The bind path and the click path have to stay in step, or toggling a checkbox could show a different background than a fresh bind of the same row. The non-skinned fallback branch stays as it is. The inflater switch applies whether or not a skin is active, so getLayoutInflater has to return a usable inflater even with no skin loaded. I should check that in the core manager rather than assume it.

The change is not local. HomeDevAdapter, DevManageAdapter and ChannelListAdapter need the same migration, including swapping getSkinDrawable and the home adapter's getDrawable usage onto the core manager. The old loader and manager classes probably have other callers, so I still need to search the project before anything relies on them being gone. Any resource IDs that now go through setTextColor must really be colour resources, so I should check that they are all colours rather than colour-state or drawable resources that only worked through the old generic path.

For testing, I want a case with a skin active that checks the three text views take the skin's colours. The space line, item view and detail layout should take skinned backgrounds, switching between the selected and normal drawable as a checkbox is toggled in edit mode. Another case with no skin should show setBackgroundResource still driving the item view, and inflation still working through getLayoutInflater. A rebind after toggling should match what the click handler set.